The message classes declare their cached parser field and their lazy-initialisation locals with the opaque type name `ezw`. That name says nothing about the role, so the parser-creation path is hard to read. The parser type should carry a descriptive name everywhere it is used, with no change in behaviour.

In PeriodSchedulerConfig, case 6 of the dynamic method lazily builds the parser. It reads the static volatile PARSER field into a local. If that is null, it synchronises on the class, checks again, and creates an InstanceBasedParser around DEFAULT_INSTANCE. The field and both locals are typed as `ezw`, and it is unclear what that name stands for. The fix is a pure rename of the type to ProtoParser, keeping the double-checked locking exactly as it is. I do not want to reshape the initialisation, for example into a holder idiom, because this is only a naming cleanup.

The same pattern appears in many sibling message classes: PowerRecord, PowerSample, ContainerMessage, FlagMessage, TextPair and others. Each needs the same rename at its field and its locals, or it will stop compiling once the type is renamed. The type's declaration and any other references still need a look. InstanceBasedParser must remain assignable to the renamed type. A test only has to confirm that everything compiles and that requesting the parser twice returns the same cached instance.